At the end of the StartApp run, the "daily-user pings" line is meant to report what the app sent to the fake backend during the session. It does not: it asks the backend for its count by starting it a second time, so the figure may not come from the server the app was actually talking to. The report should show the pings received by the one backend started at the beginning of the run.

Right now start() calls Backend.start() once at the top and throws the result away. At the end it calls Backend.start().pings for the summary line. Unless start is idempotent, that second call brings up or returns a different server, and its ping count is not the app's traffic. I'd rather not lean on start being a hidden singleton. The plain fix is to keep what the first call returns, a BackendServer, in a local and read backend.pings from it at the end. That needs an import of backend.BackendServer. Whatever the Backend helper returns also has to be that type. That helper lives elsewhere and probably changes with this, so I still need to check it.

While I'm in this method I also want to tidy the key-dispatch target. It calls ShadowDialog.getLatestDialog() three times in one expression. I'll read it once into a Dialog local and choose between its window and the activity's window before taking the decor view. It behaves the same, a showing dialog still wins, and it is easier to read. I need to confirm android.app.Dialog is imported, since the summary code already handles a dialog object. To check this, a run that presses a few keys should print a nonzero ping count that matches what the app sent, not a fresh server's count.